The profile job tests only check that the profile hub lists its rows and that the settings item opens settings. The hub's other actions have no test. Nothing checks that picking a language is kept, asks for a full resync of the texts and opens the sync screen. Nothing checks that a goal picked on the period row is sent, kept and shown, or that a name typed on the avatar row is kept and shown. The partner test also stops once the disconnect succeeds. It never checks that her info is synced again afterwards. I want these behaviours pinned down so regressions show up.

Today the hub test starts the fake server, syncs the user's info from it onto the device, opens a `ProfileFragment` on a `FeatureHost`, and waits until the recycler has a view holder at position 4, the detail row. It then checks the row types and clicks the setting item. Every new hub test needs the same start. So I'll move it into a private helper. The helper does that setup, waits for position 4 and returns the host and the fragment as a pair. The existing test keeps its assertions and calls the helper.

For the language row, I click `ipvLanguage` on the `DetailViewHolder`. The picker is a `ListBottomSheetDialog2` added to the host's fragment manager, so I look it up by type and wait until its view exists. Then I wait for its first row and click it. Afterwards I check three things. `SharedPreferencesManager.language` should be `AppLanguage.ENGLISH`. The "FORCE_SYNC_LANGUAGE" preference should be true, which is read through the raw preferences because the flag is what asks for the full resync of texts. The next started activity, read through Robolectric's shadow of the host, should be `SyncActivity`. I'm assuming the first row is English. That depends on the order of the picker's list and probably needs a look at how the dialog builds its items.

The goal test follows the same pattern on the period row at position 2, a `ModePeriodViewHolder`. I click `btnGoal`, pick the second row in the sheet and wait until `notifText` on the button equals the string for `GoalType.GettingPregnant.title`. I read the view holder through a lambda each time, because the adapter may rebind or replace it after the goal comes back. A captured reference could go stale. Waiting on the shown text proves the whole round trip: sent to the server, stored, and rebound on the row.

The name test takes the avatar row at position 0, an `AvatarViewHolder`, and clicks the `tv_name` view inside its `profileView`. That opens a `TextFieldBottomSheet`. I set `editTextLong.text` to "Mina", click the confirm button `tvTitle1_tow_button`, and wait until the avatar's `name` is "Mina". Again I re-read the holder each time for the same rebinding reason.

The partner test needs more care. After `disconnectPartnerRemote`, I expect a disconnect to resync her info. The resync is probably posted onto the main looper, perhaps with a delay. So `server.await` on the live data may not advance the looper far enough for the follow-up sync to run. Instead I'll idle until the live data has a value, stepping the main looper forward by 50 ms on each pass. Then I assert the value is true and check `app.synced`. The first recorded sync comes from earlier in the test, so after dropping it the list should be exactly `UserInfo`, `PeriodHistory`, `BreastfeedingHistory`, `PregnancyHistory`, in that order. An exact list catches both a missing sync and an extra one. The order matters only if the code syncs in a fixed sequence, which I'll confirm.

The new tests need imports for the view holders, `TextFieldBottomSheet`, `ListBottomSheetDialog2`, `GoalType`, `AppLanguage`, `SharedPreferencesManager`, `SyncActivity`, `shadowOf`, `Looper`, `Duration` and `View`. They need no production change, apart from whatever makes the disconnect resync happen, if that isn't already in place. The other screen tests are growing in the same direction, with settings theme and FAQ flows, so I'm keeping the same sheet-lookup-and-click style for consistency.